The RTP H.26x reader calls timestamp scaling and the SDK version through a `MediaUtil` helper, while sibling readers and other classes do the same things through several differently named entry points. These calls should all go through ExoPlayer's standard `Util` helpers, so the readers agree and build against one shared utility.

Right now `RtpH26xReader` works out each sample time as `offsetUs` plus `MediaUtil.scaleLargeTimestamp(timeUs - seekTimeUs, 1000000L, config.sampleIndex)`. In `flushSample` it reads `MediaUtil.SDK_INT` into a local that seems to go unused. The sibling classes are even less consistent. Some use `MediaUtil.format`, some `MediaUtil.formatInvariant`, some `MediaUtil.sdkInt`, and some `Util.T`, `Util.n` or `Util.a_4`, whose meaning is unclear. All of these look like the same operations under different names. The library's `com.google.android.exoplayer2.util.Util` already offers `scaleLargeTimestamp`, `formatInvariant` and `SDK_INT`, so I move every caller onto those and do not keep a separate wrapper.

In this file that means adding the `Util` import, pointing the timestamp call at `Util.scaleLargeTimestamp`, and switching the SDK read to `Util.SDK_INT`. The arguments and the arithmetic stay exactly as they are. The same swap goes into the VP8, VP9, H.263, H.264 and PCM readers and into `BaseSubtitleDecoder`. Where one of them used `MediaUtil.format` for the dropped-packet warning, `Util.formatInvariant` is probably the right replacement, but the wording of that message should be checked.

A test should confirm the scaling did not change. A difference of 48000 with `sampleIndex` 48000 and offset 0 should still give 1,000,000 µs, and large differences should still scale without overflow.